The time settings screen doesn't build. It imports an adapter class, SettingsListAdapter from app.fontsettings, that the other settings activities don't use. It also creates its LinearLayoutManager without a Context. The screen needs to compile and show its vertical list the same way the other settings screens do.

TimeSettingActivity currently imports app.fontsettings.SettingsListAdapter and constructs it with (this, data). The sibling activities (FontSettingActivity, MainSettingActivity) use app.fontsettings.SettingsAdapter with the same (activity, items) arguments. So the right fix is to point this screen at that shared adapter rather than add a second adapter class. I'll still check that SettingsAdapter accepts the type of data here and that the adapter field's declared type matches. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation, so it needs the (Context, orientation, reverseLayout) form: this, vertical, not reversed.

The same constructor fix applies in the font, main and radio-select activities, so I'll keep the call identical in all of them. The ordering comment after setLayoutManager stays as it is. A check should confirm the activity compiles and that the list renders top-to-bottom, with the header and toggle items in their existing order.